Several list adapters cast values to View that already have that type, such as a findViewById result or an inflated layout. These redundant casts trigger lint and IDE warnings and add noise when reading the code. The casts should go, with no change in behaviour.

In TrackDetailsMessageAdapter's getView, the ViewHolder's viewUpLine and viewDownLine fields are filled from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the tooling flags it as redundant. The same pattern shows up in DriverBreakdownAdapter, where the result of LayoutInflater.inflate is cast to View in both getGroupView and getChildView even though inflate returns a View. I'm dropping only these no-op casts.

I'm leaving the narrowing casts alone, such as (TextView) for tvIcon and (ImageView) for ivItemGo. Whether those can go depends on the compileSdk exposing a generic findViewById, and I haven't confirmed that here, so removing them would widen the change beyond cleanup. Behaviour stays the same because the erased types are identical. There is no logic to test. The check is a successful compile and the redundant-cast warnings going away. Other adapters probably carry the same (View) cast and still need a look.